The configuration channel has two reliability problems. When setting up the TLS connection fails partway, for example on connect, TLS negotiation or cancellation, the plain socket already opened is left open and leaks. Reading a response also fails with "Unexpected end of header." whenever the 8-byte header arrives in more than one chunk. Both should work reliably.

In setupTlsConnection the Socket is a local inside the try block. When connect, the SocketTlsEnabler step or setupStreams throws StunException, CancelException or IOException, the catch block logs and rethrows as StunException, and the socket is never closed. To close it there I have to declare it before the try as null and assign it inside. Then in the catch I close it if it is non-null, and swallow any IOException from close so the original cause is still what gets wrapped. I close only the plain socket. Whether closing it is enough once a TLS socket has wrapped it probably depends on how SocketTlsEnabler builds that socket, and that still needs a look.

In readMessage a single dataIStream.read(inBuf) can legally return fewer than headerLen bytes, and the code treats that as a truncated header. I loop on read with an offset until headerLen is reached, stopping early on -1. The existing check against headerLen then still reports a real end of stream. A test should feed the header in split chunks and still parse it, should fail on early EOF, and should confirm that a failed connect leaves no open socket.